Cutting a marked part of a camera video in the player does not reliably give the user a clip. The marked times are read wrongly, and the output goes to a fixed device folder instead of the app's own download folder. The user should be able to mark a start and an end on a camera video and confirm the cut. The clip should then land in the app's Movie download folder, and a toast should name the saved file. The album-to-player-to-saved-clip flow needs a regression test covering this.

In `NewIjkPlayerActivity.cutVideo`, the marked `from` and `to` strings are parsed with the pattern "HH:MM:ss". `MM` is month, not minutes, so the difference between the two marks is probably computed from the wrong fields and the clip length comes out wrong. The output folder is also a hard-coded absolute path, chosen by whether `videoFileName` contains "Movie". That path does not follow `StorageUtil.downloadDir`, so the clip lands somewhere the rest of the app, and a test, do not look. I am fixing the pattern to "HH:mm:ss" and resolving the folder through `StorageUtil.downloadDir("Movie")` or `downloadDir("Ro")`. I am not inventing another path constant.

This file gets an end-to-end test in `JlCameraPhotosActivityTest`. It opens the album, switches to tab 1 and taps row 1, column 3, which opens the player. It reaches the cut control through the first child of the first child of `video_view`, since I would rather not depend on an id there. It clicks that control once, lets 1000 ms pass, clicks again to set the end mark, and confirms the `AlertDialog` with the positive button.

The cut probably runs asynchronously, so the test polls `ShadowToast.getTextOfLatestToast()` in 100 ms steps for up to 10000 ms. It stops once the toast equals the expected path. The test then pins the toast text to `VID_20261215_180000_000000.MOV` inside `downloadDir("Movie")` and checks that the file is non-empty, so an empty or misplaced clip fails. Whether the Movie or Ro branch is taken depends on `videoFileName`, which I still need to confirm for camera videos.